The payment page opens each payment by calling the old "create transaction" endpoint, /v2/transactions/new. The backend now expects payments to be opened as service payments, each naming what is paid for and which item it pays.

A FASTag recharge started through PaymentLauncher should still open the gateway with its amount and the payment modes the backend returns. A GPS order should be paid as a GPS payment of that order. After a successful UPI payment, the status screen should match the payment's type and show the paid amount. Without this, orders cannot be tied to their payments.

Today PgActivity posts the amount to /v2/transactions/new when it opens. It reads transactionCode, amount and pspModes from the reply, then builds its sections, such as UpiPaymentView2. That request says nothing about why the money is paid or for which item. The only context the page gets is the reason string and the id list that PaymentLauncher passes in, for example "FASTAG_RECHARGE" with the vehicle ids. The GPS buy flow and the multi-year renewal even pass their own extras, like a renewal vehicle id list, which the payment page never turns into anything the backend can use.

I want PgActivity to open every payment through /v2/transactions/servicePayment. The body should still carry the amount, and should also carry order items that name the reason and the entity. For a GPS order, the GPS flow test expects the body to contain "entityId":"ORD-9" and "name":"gps". Callers then hand over a payment reason and an entity under keys the page reads, instead of flow-specific extras. I prefer this to keeping /v2/transactions/new and special-casing GPS inside the page, because one request shape covers recharge, GPS purchase and renewal alike. The status screen can then take its type from the same reason.

In this test file, the stubbed reply and the awaited request move from /v2/transactions/new to /v2/transactions/servicePayment. The reply body stays the same: TXN7, 500.0, one UPI mode. The launched id changes from "V1" to "41". Probably the ids now travel into the request as entity ids, so a value shaped like a real backend id is the better fixture; that assumption still needs a look against the request builder. The test should keep asserting that the created body contains "amount":500.0 and that the UPI section appears. The sibling tests, UpiFaqActivityTest and PgActivityPayTest, need the same endpoint and id updates.

Some edge cases need care. The GPS test's reply carries an empty pspModes, and the page must not fail before sending the request. PgActivityPayTest should cover the end of a payment. When the UPI app returns SUCCESS, it should pin down three things: PaymentStatusActivity opens, PaymentSuccessFragment sits in fmContainer, and tvAmount shows 500.